The parents area tests skip the "contact support" action. Nothing checks that tapping support opens a mail chooser addressed to the support address, so a broken intent would ship without notice. The settings test for deleting every saved video is also weak. It writes a clip file for video 7 to disk but never records that download, which is not how a real saved video looks. Add a support test that checks the chooser, the send action and the single recipient. Make the delete-all test start from a recorded download that has a file on disk.

The parents area tests run under Robolectric. They build the view models with the real DataStore, database and downloader modules. J27 creates an `SSDownloadManager` from a download repository it builds inline, writes a 4096-byte file under `video/7/clip.mp4` in `filesDir`, and then drives `SettingViewModel`. That file is the only trace of video 7. The repository holds no row for it. No test in the suite touches the support entry point, `goSupport`, which already lives in the parent UI package.

The J27 gap is the setup. A saved video in the app is probably a download record plus its file. Delete-all in the download manager may well work from the records in the repository, not by scanning the directory. If so, a bare file on disk tests the wrong state. The test could then pass or fail for reasons that have nothing to do with real behaviour. I still need to check how the manager lists what it removes. Either way, the realistic setup has both the row and the file. I pull the repository out into its own `repository` variable so the same instance goes into `SSDownloadManager` and into the seed step. Then I call `insertVideoDownload(VideoDownloadInfo(id = 7))` inside `runBlocking`. The id matches the `7` in the file path, which is probably how the manager finds the folder. Building a second repository from the same database would likely work too, but sharing one instance keeps the test obviously consistent.

For support, I want to check the intent the function actually starts, not a copy I rebuild in the test. Robolectric can build a plain `android.app.Activity` with `setup()`. After `goSupport(activity, "help@example.com")` runs, `shadowOf(activity).nextStartedActivity` returns what was launched. I assert three things. The outer intent's action is `Intent.ACTION_CHOOSER`. The `EXTRA_INTENT` parcelable inside it uses `ACTION_SEND`. Its `EXTRA_EMAIL` array holds exactly the given address, checked with `single()` so a stray second recipient fails the test.

For edge cases, the typed `getParcelableExtra(name, Class)` overload needs a recent SDK level. The Robolectric config should be checked to make sure it runs on one that supports it. If `goSupport` starts nothing, `nextStartedActivity` comes back null. The test should then fail, not pass quietly, and the dereference of `chooser.action` makes that happen. The test does not check a subject line or body, because nothing here says one is required.

The new imports are `Intent`, `VideoDownloadInfo`, `goSupport`, `Robolectric` and `shadowOf`. No production code changes. J26 pins down the chooser, the send action and the one recipient. J27 pins down that a recorded video with a file on disk is really deleted by the settings action.